The process manager screen passes bare integers to several Android framework calls. These include the window feature requested before the layout is set, the span flag on the colored memory size, the Toast durations, the result code sent back on exit, and the cover view's visibility. Someone reading the code has to know the platform's numeric values to tell what each call does, and that is how mistakes slip in. The screen should behave exactly as it does now, but every one of these values should read as its meaning.

In onCreate the screen calls requestWindowFeature(1) before setContentView. In the memory message, the formatted size gets a ForegroundColorSpan with flag 33. When back is pressed during loading or cleaning, a Toast is shown with duration 1. After a finished load it calls setResult(-1, new Intent()). When a one-key clean starts, coverLayout.setVisibility(0) is called. All of these work, but each number stands for a named framework constant. I read them as Window.FEATURE_NO_TITLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Toast.LENGTH_LONG, Activity.RESULT_OK and View.VISIBLE. The file already imports View and extends Activity. It also refers to Toast, which is probably imported already and is worth a check. Window and Spanned need new imports.

The point is readability with no change in behavior. So I swap each literal for the constant that has the same value and leave everything around it alone. I don't wrap these calls in helpers or add local constants, because the framework names are already the clearest choice. The ForegroundColorSpan color, -16743169, is a packed ARGB value and not a framework enum. I leave it as it is for now, and it could later become a color resource.

Other files in the same effort do the same thing. AppItem switches to View.VISIBLE and View.GONE and drops the comment that explained the 0 and 8. LanguageManager and ProcessUtils move SDK_INT comparisons to Build.VERSION_CODES names. Their comparison operators stay as they are, so the version bounds do not shift. Here I mainly need to be sure each constant equals the literal it replaces. The riskiest are the span flag and the result code, since similar-looking flags have different values.

The build output should not change, because these are compile-time constants. A test can still pin the intent down. The window should have no title bar. The span on the memory text should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. Pressing back after loading finishes should deliver RESULT_OK to the caller. Starting a clean should leave the cover visible and clickable while the button is disabled.